In the filtered school results list, a load-more that fails leaves the page counter already advanced. This happens on a non-200 status, an empty response, or a server error message. The next scroll then asks for the page after the one that never loaded, so a page of schools is skipped silently. A failed load-more should be retried on the same page, so that no results go missing.

Right now onLoadMore increments pageIndex before calling getSchoolListData(false). The callback only corrects the counter when a good response brings back the server's "page" value. Every failure path skips that correction and leaves pageIndex one ahead. I mean the non-200 statusCode, the null or empty result, and the branch that shows the "msg" toast. The next load-more then jumps a page. I could undo the increment in each failure branch separately, but there are several of them and the nesting is deep. Instead I'll track one local flag, loaded, that starts false in dataCallBack and is set right after adapter.addData. In the shared tail where setLoadingMore(false) runs for data_state_load_more, I decrement pageIndex when nothing was added.

This decrement applies only in load-more mode, so a refresh is not affected. The same pattern exists in SchoolListFragment, so I'll apply the identical fix there and update the onLoadMore comments in both places. A test should cover three cases. After a failed load-more, the next onLoadMore should request the same page as the failed one. A successful load-more should still take the server's page value. A failed refresh should leave pageIndex unchanged.